The logging interceptor's local variables carry names that say nothing about their contents: the response text is `string`, the request body text is the misspelled `uft8Str`, the finished log summary is `string2`, and the fallback body is `str`. Reading `intercept` means tracing each one back to its source before you can follow the flow. Please give these locals names that describe what they hold, so the method reads clearly during maintenance. Behaviour must not change: the same log output, the same tag, the same rebuilt response, and the same failure handling.

At present the interceptor reads the response body into a local called `string`. That call consumes the stream, so the method later builds a fresh `ResponseBody` from this text. If a request body is present, the method copies it into an Okio `Buffer` and reads it as UTF-8 into `uft8Str`. It decrypts that with `AesCbcEncryptor`, parses the result as a `JSONObject`, and builds a boxed summary. When `AdConfig2.getInitialized()` is true, the summary goes into `string2` and is logged under "Tosin_Ad_Request". Finally, `str` holds either the response text or "" for the rebuilt body.

None of these names says what the value is. `string` and `str` sit close together yet mean different things: one can be null, the other is the guaranteed non-null body text. `uft8Str` is also misspelled. The readability problem comes from the names alone, so the fix is renaming only.

I'll use `responseText` for the raw response, `requestText` for the buffered request, `summary` for the log string and `bodyText` for the null-coalesced body. I thought about folding the fallback into the `ResponseBody.create` call and dropping `bodyText`. I also thought about inlining `summary` into `Log.i`. Both would change the shape of the code beyond a rename and make the result harder to check, so I'm keeping every local and every statement where it is. The `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls stay too, with their "toString(...)" and "build(...)" messages unchanged. `sbAppend`, `sbAppend2` and `strDecrypt` are also vague, but I'll leave them for now to keep this change narrow.

Edge cases all stay as they are. A null response body still gives null `responseText`, which still prints as "null" in the summary and becomes "" in `bodyText`. A missing request body still skips the logging block entirely. A decrypt or JSON failure still lands in the catch, which only prints the stack trace. The rebuilt response still uses the original `mediaType`. Every use of each renamed local has to change together: `responseText` appears in the summary line and in the fallback, and `requestText` is passed to both `checkNotNull` and `decrypt`. Otherwise the code won't compile, or it will quietly refer to something else.

The same cleanup is happening in the ad listener classes, which use names like `cpmText`, `result`, `errorMessage` and `errorCode`. That doesn't affect this file, apart from keeping the naming style consistent across them.

A test should pin down behaviour, not names. With an encrypted JSON request body and initialization turned on, the logged text and the returned response body should be identical to before. A null response body should yield an empty body with the same media type. An undecryptable request body should still return the response normally.